The "关注" (followed matches) tab in the all-football schedule screen gets stuck. If a user opens it while signed out, they see the empty view as expected. But after they sign in and come back to the tab, it never loads their followed matches, even when they pull to refresh or switch tabs. Only restarting the screen helps. Once the user is signed in, the tab should fetch and list the followed matches the next time it is refreshed or shown. This matters because signing in is exactly what makes the tab useful.

In `AllFootballSchedulePresenter.loadData()`, schedule type 3 with no logged-in user takes a short path. It calls `view.showEmptyView()` and makes no request. Every other path goes through `requestSchedules()`. My guess is that path ends the pull or refresh state in the frame when the load finishes. The signed-out branch never does that, so the frame probably still thinks a refresh is in progress. It then ignores every later refresh, including the ones after sign-in. That matches the symptom: the empty view stays forever, even though the user is now logged in.

The smallest fix is to make the signed-out branch end the pull the way a load does. I'll call `view.reloadPresenter()` before `showEmptyView()`. One alternative is to subscribe the fragment to a login event and force a reload. That adds wiring and still leaves the frame's refresh state stuck for any other trigger. Another is to drop the login check and let the request fail. That would send a request we know is pointless. Resetting the state where the early return happens keeps the "no request while signed out" rule and lets the normal refresh path run later. I'll extend the method's doc comment to say why the call is there, so nobody removes it as dead code. I should still check what `reloadPresenter` does exactly and confirm it doesn't start a request itself.

There are edge cases to keep in mind. The fix has to cover a fragment whose view was created while the user was signed out. It also has to cover a later tab switch back to it, not just a freshly built fragment. The other schedule types must behave exactly as before, and they do, because only the type-3 signed-out branch changes.

The test in `ScheduleScreensTest` should build `MainActivity` and post "home_more" to get to the schedules. It should wait for `AllFootballFocusFragment` to show the `expandable_view` as GONE while signed out. Then it signs in, follows match 1001 through the API, and switches the `allfoot_change_vp` pager to item 3. After idling the main looper briefly with `Duration` and `Looper`, it should wait until the tab shows "拜仁慕尼黑". That proves the tab refreshes after sign-in instead of staying stuck.